The smart-config sources and the linker callback type their single emitter as the unreadable `h.b.x`. That hides what the parameter is. Readers and the compiler should see it as RxJava's `SingleEmitter`, applied the same way across the multicast source, the Esptouch source and `MulticastLinkerCallback`.

Right now `MulticastSmartConfigSource.fetch` builds a `w<String>` through `w.d` with an anonymous `z<String>`. Its `subscribe` takes an `x<String>` emitter and hands it to a new `MulticastLinkerCallback`, which is registered on the shared `linker`. The name `x` says nothing about what the emitter is. Inside the callback, the field is raw, so `onSuccess` values are not type-checked. I am switching the import to `io.reactivex.SingleEmitter` and using it in the subscribe signature. The same swap goes into `EsptouchSmartConfigSource` and into the field and constructor of `MulticastLinkerCallback`, so the emitter type matches end to end.

The thing I have to confirm is that `SingleEmitter` is the type `z`'s subscribe really declares. If it is not, the overrides stop compiling, so the build itself is the main check. I am leaving `w` and `z` alone for now. I am also keeping the callback's field raw and not making it generic, so nothing changes beyond the emitter type. A test should subscribe to `fetch` and assert that a success value and a timeout error still reach the subscriber.